In SlewingFragment, every call to startLoading spawns a worker thread that clears and refills checkeredLists directly, while the main thread reads that same list in updateSelectedList. Overlapping loads corrupt the list or duplicate entries, and the UI can read it mid-mutation. The shared list should only ever be touched on the main thread, so each load lands as one whole, consistent update.

Right now loadData runs on a thread created by startLoading. It clears checkeredLists, fills it from CheckeredList.getAllData("CHECKERED_DATA"), and then posts updateSelectedList to mainHandler. The list itself is a plain ArrayList with no synchronization. So the worker mutates it while the main thread may be iterating it. Two overlapping loads can also interleave their clear and addAll calls, which leaves doubled or partial data. I could lock around every access, or stop new threads while one is running. But the simplest fix is to keep the worker away from the shared field entirely. Each load reads into a local list of its own. The posted runnable then clears checkeredLists, copies the loaded data in, and calls updateSelectedList, all on the main looper.

Overlapping loads still each produce an update, but these now run one after another on the main thread, so the last posted one wins cleanly. I'll update the field's comment and the note in startLoading to match. A test should run several loads at once and check that checkeredLists ends up equal to exactly one dataset, with no duplicates, and that the list is only mutated on the main looper.